In the videos list, if any banner image fails to load, sizing stops: the callback never fires and the list never appears. It can also crash if the fragment is detached while banners are still loading. Failed banners should get a fallback size so the list still shows.

getPoint walks the list recursively. For each item it asks Glide to load the banner as a Bitmap into a SimpleTarget. Only in onResourceReady does it compute width and height from the bitmap's proportions, floored at minHeight, and then recurse to position + 1. A failed load never reaches onResourceReady, so the chain stops and callback.onPointComplete is never called. I'll override onLoadFailed to give the item layoutWidth and minHeight and then keep recursing. That keeps the single sequential chain instead of inventing a separate error path. Glide.with(this) on a Fragment that isn't attached probably throws, and the recursion can outlive the fragment, so I return early when !isAdded.

A test should pin down two things. First, a list with a broken banner URL in the middle still completes, and that item gets minHeight. Second, detaching mid-chain doesn't crash. In that case the callback simply never fires, which is acceptable once the fragment is gone.